Error dialogs across the app come from several differently named helpers, such as showDialog, showError and show. From their names alone you cannot tell whether a helper reports a server error response or a network failure. I want one consistent, self-describing way to raise each kind of error dialog, so callers pick the right one and the two cases stay distinct.

In VerifyOtpCallback, onResponse handles a non-successful response by calling DialogUtils.showDialog with the activity, response.errorBody() and a DialogAction that dismisses the dialog. The OTP dialog stays open so the user can retry. onFailure calls an overload of the same showDialog name without an error body. The helper name says nothing about which situation applies, and other callers use showError or show for what looks like the same connection-failure case.

I want two explicitly named helpers. showServerErrorDialog takes the error body for failed responses. showConnectionErrorDialog takes none, for onFailure. Both keep the same activity-plus-DialogAction shape, and every call site moves to them. That includes ResendOtpCallback, SendOtpCallback, OTMInfoActivity, CompareMFSchemesActivity, NFODetailActivity and SwitchOrderDetailActivity. I could keep the showDialog overloads, but that leaves the ambiguity in place. The old names probably need removing from DialogUtils, and any remaining callers need a look.

A test should check two things:
- A non-2xx verify response shows the server-error dialog built from the error body.
- A thrown failure shows the connection-error dialog.